The About Us screen decides whether a newer app version exists by stripping the dots from both version strings and comparing them as whole numbers. That breaks when segment widths differ, for example 1.10.0 against 1.9.9, and it can crash on non-numeric text. The update icon should appear only when the server version is truly newer.

Right now the update callback calls entity.num.replace(".", "").toInt() and does the same with versionName, then checks whether the first number is greater than the second. Joining the segments loses their boundaries. "1.10.0" turns into 1100 and "1.9.9" turns into 199, so the result is only correct by chance. "2.0" against "1.9.9" gives 20 against 199 and wrongly reports no update. Any suffix such as "-beta", and any stray whitespace, makes toInt throw inside the callback.

My plan is to split each string on ".", walk through the segments up to the longer length, and compare them as integers one by one. A missing segment counts as 0, so "1.2" equals "1.2.0". For each segment I keep only its leading digits and fall back to 0 when parsing fails, so a tag like "3-rc" parses as 3 and no crash happens. The icon logic and the hasUpdate flag stay exactly as they are. Tests should cover 1.10.0 > 1.9.9, 2.0 > 1.9.9, equality with trailing zeros, and suffixed segments.